Our UI tests press buttons, list rows and checkboxes by calling the view directly, for example by invoking its click method or setting a checkbox's state in code. That path skips what a real user goes through: a button that is hidden, disabled or covered can still be "pressed", and a checkbox flipped in code may never reach the handler that runs on a real tap. So tests can pass while the screen is actually broken. Every such press across the settings, checkout, start-up and printer tests should behave like a real user tap, so these tests catch such failures.

Today the settings tests mix two styles. Where a view can be found from an activity by id, they mostly use the shared `click(activity, id)` helper, though `ll_retail_sale` on the main screen is pressed with `performClick()`. Where the target lives inside a dialog from `ShadowDialog.getLatestDialog()`, or is a RecyclerView row's `itemView`, or is a view already in hand, they call `performClick()` on it. The continuous-scan test goes further and just calls `scan.setChecked(!scan.isChecked())`, then checks that `SCAN_CONTINUOUSLY_ORNOT` holds "1" or "0".

The trouble is that `performClick()` runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled or attached. A regression that greys out the dialog's `sureButton` or hides `bt_sure` would go unnoticed. `setChecked` is weaker still. It only reaches checked-change listeners, so if the screen stores the preference from a click handler, the test exercises a path no user takes. Probably it passes today only because of how that listener is wired, and I don't want the test to depend on that.

I want one small helper that takes a View, checks that a user could actually reach it, and then delivers the press as a tap. `click` needs an activity and an id, and it can't reach views inside dialogs or adapter rows, so I'll add a view-based sibling next to it in the shared test support rather than widen `click`'s signature. Every direct `performClick()` in this file becomes a call to it: the change-password confirm in both the success and wrong-password tests, the update-data confirm, the cancel-account `bt_sure`, the decimals row and its confirm, the exit dialogs, and `ll_retail_sale` on the main screen. For the checkbox, tapping it toggles it like a user would. The existing assertion reads `scan.isChecked()` afterwards, so it stays correct whichever way the box started.

There are some edge cases. Two calls sit inside `exitStatusOf(() -> ...)`. The helper must work as a statement lambda, and any failure it raises must surface rather than be mistaken for an exit status. That matters most in the test that asserts `assertNull` for the "please cancel pending bills" notice. In the wrong-password test, a tap is followed by `idleFor(500)` and checks that the dialog still shows and no `changepwd` call was made. A tap on an enabled button must therefore still let the dialog's own validation reject the input. For RecyclerView rows, `findViewHolderForAdapterPosition` can return null if layout hasn't happened. The decimals test idles first, and I'll keep that. If the helper adds a visibility or enabled check, a row that isn't laid out should fail clearly rather than throw an NPE deep inside.

The same replacement has to happen in the other suites that press views directly: the retail checkout, start chain and printer settings tests, and probably others. In the checkout test, an import of `android.view.KeyEvent` becomes unused once its press goes through the helper, so it should be dropped. I'll still need to sweep the whole test tree for any leftover `performClick()` or programmatic `setChecked` on controls a user would tap.

What the tests should pin down is simple. Every existing scenario still passes when driven by real taps. The checkbox preference ends up matching the box's state after a tap. And the helper itself refuses to press a view that is gone or disabled, so a future regression of that kind makes the test fail instead of passing quietly.